The login presenters pass bare numbers for the login type (1 for password, 2 for code) and for the verify-code type (2 for code login, 5 for password reset). Readers need comments to know what each number means, and a typo would quietly send the wrong type to the server. Each call should state plainly which login or code kind it uses.

InputCodePresenter calls LoginHandle.login with a literal 2 for code login and LoginHandle.getVerifyCode with a literal 2 for resending a code. CodeLoginPresenter, ForgetPwdPresenter (with 5), PwdLoginPresenter (with 1) and LoginPresenter (loginType 1 in a raw params map) do the same. The comments explain the numbers, but nothing stops a call site from drifting. I'll give these values names on LoginHandle, since every caller but LoginPresenter already goes through it: LOGIN_TYPE_PWD, LOGIN_TYPE_CODE, VERIFY_TYPE_CONFIRM and VERIFY_TYPE_PWD. I'm choosing these over separate per-presenter constants or an enum, which would change the method signatures.

Login type 2 and verify type 2 share a value but mean different things. That is why they get separate names rather than one shared constant. LoginPresenter builds its request by hand, so it needs an import of LoginHandle. The values must stay exactly 1, 2, 2 and 5 so the requests don't change. A test should check the parameters sent for code login, resend, password login and password reset.